SearchCoroutine and its sibling coroutine steps implement a project-local suspend-function interface instead of Kotlin's standard two-argument function type. Callers that expect the standard Function2 contract can't use these steps directly. They should satisfy the standard contract so the coroutine machinery accepts them uniformly.

SearchCoroutine extends CoroutineStep and currently implements SuspendFunction, imported from a local functions package. Other steps use a SuspendFunction2 variant. Composable lambdas use an interface with an unclear name, Z2.e_2, whose method is g. So the same shape, two objects in and an object out, is spelled several ways. Code expecting kotlin.jvm.functions.Function2 can't take these steps. I'll have SearchCoroutine implement Function2<Object, Object, Object> and swap the import. I'm choosing the standard interface over folding everything into SuspendFunction because launch and async helpers probably take Function2 directly.

The same switch goes to PrefetchCoroutine, SearchResultLoader, RecipeLookup, LocalImageRecipeLoader and QueryParser. In the lambda classes, g becomes invoke. I still need to check that SearchCoroutine's two-argument entry point is named invoke, since Function2 requires it, and that no caller casts to the old interface. A test should launch a search with a known seed and filters. It should confirm the match count and that rows start at offset 0, with at most pageSize of them.